After a restart, a circuit breaker that was recorded open by the previous run is treated as the same breaker when the identical rule is loaded again. It should count as a fresh rule taken in by this process instead. Otherwise stale open state carries over, and the transitions are not reported correctly.

Today CircuitBreakerRule's equals and hashCode cover namespace, service, microservice, isolation level, strategy list and updateTime. They leave out effectTime, which the Javadoc calls not part of the rule's value. The open-rule file persisted by an earlier run stores rules keyed like "ns-test#svc-restart" with their content. When this run loads the same rule from application.yml, it compares equal to the persisted one. That is probably why the old open state is matched and reused rather than the rule being treated as new. Making effectTime part of equality separates a rule taken in earlier from the same rule taken in now, without touching the comparison logic elsewhere.

That only works if every loader stamps effectTime. The properties setter has to set it to the current time for all rules at once, as the Consul loader is said to do. A null effectTime on either side still compares equal to null, so I need to check that no other path builds rules without it. The test should seed a persisted open rule with an old effectTime and assert that the restarted breaker is not open. It should also check that open and close events are reported.